On the security questions screen, the "all answers filled" state goes stale when a question row is added or removed. A new blank row should make the form incomplete, and deleting the only unfinished row should make it complete. Otherwise the continue action is enabled or blocked incorrectly.

When a row is appended, `answers.value` becomes the old list plus a new answer and `updateAddEnabled()` runs. When a row deletes itself, `answers` is filtered by identity and the same helper runs. Neither path touches `allAnswersFilled`. That flag is probably set elsewhere, likely when a row's text or question selection changes. So after an add it can still read true with a blank row present, and after a remove it can still read false when every remaining row is complete.

I'll add a private helper next to `updateAddEnabled()` that sets `allAnswersFilled` to true only when no answer has null or empty `answerText` or a null `selectedQuestion`. I'll call it in both the add and remove paths. This mirrors the existing pattern rather than moving the check into every caller, and I still need to check whether the per-row change handlers should use it too. The check casts each item to `QuestionAnswerImpl`, which assumes the list only ever holds that type. An empty list yields true, which is worth confirming is intended. Tests should cover: adding a blank row clears the flag, and removing the last incomplete row sets it.